The shared helpers for reading state in the settings card are named after one caller's meaning ("text", "error") rather than what they return. That makes an error state read like something other than a plain boolean flag. The names should describe the value type so every screen reads state the same way.

In CodeEntryScreen, the current text of the field comes from SettingsCardContent.readText, and the error state comes from SettingsCardContent.readError. InputErrorContent also gates the "Please enter valid text" message on readError. Yet InputValidationEffect already reads its hasInput boolean through SettingsCardContent.readFlag. So one kind of value, a boolean held in state, is read through two names depending on the caller, and readText names what the string means to one screen rather than its type. My plan is to read the error through readFlag everywhere and to rename readText to readString.

I am not adding a wrapper that keeps the old names. That would keep both vocabularies alive. Every call site has to move at the same time: the validation effect's readText call, the error check in InputErrorContent, and probably other screens too. I still need to search the project for any remaining readText or readError references. I also need to confirm that readError and readFlag behave the same before I drop readError. Behaviour should not change, so a test should check that the error text appears only while the flag is true, and that the validation effect still sets hasInput only once the text is non-empty.